Robolectric test classes such as DrawerTest leave whatever AppStart set up running once each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should end with the app fully shut down.

DrawerTest has a @Before that prepares state and a helper that builds a KTNavDrawerInfoItem from AppSettings, but nothing runs after a test. Whatever AppStart brings up therefore stays alive when the next test begins, probably including singletons and settings it initialised. Robolectric reuses one JVM across test classes, so that leftover state can carry into other tests. The fix is an @After method in DrawerTest that calls AppStart.close(), with the org.junit.After import it needs.

Putting the call in each class's teardown is cheaper than a shared base class or a custom runner, and it lets classes that already have an @After call it ahead of their own cleanup, such as stopping the exchange or resetting RxJavaHooks. The same teardown goes into every Robolectric test class that uses AppStart. It is worth checking that AppStart.close() does no harm when a test never started the app. A test should show that a drawer test run after another gives the same result as when it runs alone.